The base request helper in the util package still calls the old string helper and takes the public key from a class in the tools package. The rest of the app is moving to the renamed utility classes and keeping shared constants in the common config. This helper should follow suit so the project builds against one set of names, and the request parameters must stay exactly what the server expects today.

Today `setParamBaseValue` builds the common request fields. It passes `DeviceID` and `ShopID` through `StringUtil.EncryptRSA` with `RSACoder.Public_Key` as the key. The other fields (`VShopkeeper`, `AppName`, `AppVersion`, `Language`) go in as plain values. `setMobileKeyValue` fills `Key`, `MobileToken` and `Value` through the one-argument `StringUtil.EncryptRSA`. The only reason this class imports `com.bellavio.shopkeeper.tools.RSACoder` is that one key constant. Neighbouring classes are being moved to `StringUtils`, `LogUtils` and `ErrorLogger`, and `JsonDataAdapter` already calls `StringUtils.toDouble` and `StringUtils.toInt`. Left alone, this file would be the one place still tied to the old names.

I'll switch the calls to `StringUtils.EncryptRSA` and read the key from `Config.Public_Key`. `Config` is already imported for `MinePackageName`, so the `RSACoder` import can go. I could keep `RSACoder` and rename only the helper, but then this utility would still reach into tools just for one constant. Putting it in `Config` keeps the shared constants in one place.

Some things still need a look. `StringUtils` has to offer both the two-argument and the one-argument `EncryptRSA`. `Config.Public_Key` has to hold the same value `RSACoder.Public_Key` did, or the server will reject what it receives. Other callers of `StringUtil` and `RSACoder` elsewhere in the project probably need the same update. A test should pin down that both methods still add the same parameter names in the same order. It should also check that each value comes from the new helper with the config key, and that no references to the old classes remain.